Two small bugs in the base activity need fixing. Error dialogs that take a follow-up action ignore it: tapping OK only dismisses the dialog, so callers relying on that callback never get it. Voice input should also actually honour the device's language.

Right now showErrorWithTitle accepts an optional action but passes an empty lambda as the OK handler to DialogFactory.buildSimpleDialog. Whatever a caller supplies is silently dropped. The fix is to call action?.invoke() from that handler, so a null action still just dismisses. I'm assuming buildSimpleDialog runs the lambda on the positive button; that needs a quick check. Callers that pass an action should also be reviewed, since they will start seeing it fire.

For speech recognition, the intent puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. Recognisers read that extra as a string, probably a language tag, so a Serializable Locale is likely ignored or misread. Passing Locale.getDefault().toLanguageTag() gives a value like "en-US". A test should check two things: tapping OK runs the supplied action and is harmless with null, and the intent's EXTRA_LANGUAGE is a String equal to the default locale's tag.